The generated view binder for the shop list adapter's ViewHolder is cluttered with redundant casts. Every field binding wraps the found view in a cast to View, then casts castView's result to the field's widget type again. That brings warnings and a block of widget imports that serve no purpose. The other binders in the app are being cleaned up the same way, and this one should match. Each binding should assign castView's result straight to its field. The same ids and the same "field '…'" descriptions must be kept, and binding behaviour must not change.

Right now `bind` in the ViewHolder binder handles fifteen fields in the same way. It calls `finder.findRequiredView` with the id and a "field 'name'" description and casts that result to `View`. It passes this to `finder.castView` with the same id and description, then casts what comes back to the concrete type: `TextView`, `ImageView`, `HHImageView`, `LinearLayout` or `ProgressBar`. Those casts are the only reason the file imports `View`, `ImageView`, `LinearLayout`, `ProgressBar` and `TextView`.

Both casts are probably redundant. `findRequiredView` already hands back a view, so casting it to `View` adds nothing. `castView` is generic in its return type and takes that type from the assignment target, so the field's declared type already fixes what comes out. Writing the type a second time as an explicit cast restates the field declaration. It also creates a second place where a field type could drift from what the binder says. The comments in the method describe the contract the binder depends on: `findRequiredView` fails with the field description when the id is missing, and `castView` reports that same description when the view has the wrong type. Removing the casts leaves both calls, their ids and their description strings exactly as they are, so the error messages should be the same afterwards.

I'm choosing plain assignment from `castView` over the other form that shows up in some sibling binders, which casts the result of `findRequiredView` to the widget type before handing it to `castView`. That form still clutters the code. It also puts a concrete-type cast in front of `castView`, so a type mismatch could fail before `castView` gets a chance to attach its description. The other option, keeping the outer cast and dropping only the inner `(View)`, would leave the widget imports and the duplicated types in place. Assigning directly lets the compiler infer everything from the field, and it is the shape the related binders are moving to.

The main risk is the field declarations in `ShopListAdapter.ViewHolder`. From now on, inference takes its type from each field, so each field has to be declared with the type the layout really provides. The comment on `ivPic` says the layout must use `HHImageView` for that id, so I'll check that the field itself is declared as `HHImageView` and not as a plain `ImageView`. I also need to check that the `HHImageView` import is still there if anything else in the file uses it, or that it is dropped cleanly if nothing does. The `View` import is probably still needed by anything below `bind` that mentions the type, such as an unbind method, so I'll look at the rest of the file before I drop it.

Other things to update: the shop list fragment binder, the seckill goods adapter binder and the super-MJ buy activity binder are going through the same cleanup. I'll apply the pattern to any remaining binders in the project so they all match. The unchanged comments on the method and on `ivPic` should still be accurate afterwards.

For testing, inflating the real item layout and binding it should leave all fifteen fields non-null, including `pbNum`, `llTitle` and `ivPic`, each with its expected runtime class. A layout that lacks one of the ids should still fail, and the message should name the field in the same "field 'tvTime'" form as before. Putting a view of the wrong class under an id such as `iv_pic` should still cause an error that makes the failing field clear.